Several comments in the car fragments name the setup hook as init() or initView, but the method is probably called initViews. Readers searching for the named method find nothing. The comments should name the actual method so their warnings about repeated setup and shared lists stay traceable.

In FragmentCar, the comments inside initPager and initIndicator talk about "a repeated init()" and "each init() call". FragmentMainCarBuy and FragmentSearchBuy have comments that say the adapter receives its list "in initView". The setup hook these fragments implement from BaseFragment is probably initViews, so I'll confirm that name before editing. Those comments explain real constraints, such as fragments.clear() preventing duplicate pages and the carList instance having to be shared with the adapter. Pointing them at a method that doesn't exist makes them hard to follow.

I'm only correcting the method name in these comments, not changing any code. The initIndicator comment still says that titles are appended without clearing. Whether that should change is a separate question, and a comment fix isn't the place to settle it. After the longer name I'll rewrap that comment. No test can check comment text. The new Robolectric tests for FragmentCar and SearchActivity already cover the tab and list behavior these comments describe.